The player-settings and playback flows have opaque names such as sharedFlowA, flowStep1 and sessionFlowB, and some names are misleading, like overlayItems for the accepted orientations. Readers cannot tell what each flow carries. Each name should say what it holds, with tests, player code and the channel handler all using the same names.

Today CollectorFlows exposes the stored PlayerSettings as sharedFlowA, an untyped MutableStateFlow. A typed alias, playerSettings, points at that same object. The derived dispatchers are flowStep0 through flowStep8, numbered by dispatcher mode, and a few have ad hoc aliases like overlayItems and overlayIndex. VideoPlayerBridge has the same problem: its flows are called fullscreenFlow, volumeFlow, errorSource and stateSource while holding the lock flag, chapters and track availability. I want a single name per flow, the one that describes its content. So I fold the playerSettings alias into the real field, type it, and drop sharedFlowA. I don't keep both names, because an alias keeps the confusing name alive.

Every use has to move together: the channel handler that writes settings, the PlayerSession and PlayerState wrappers, the Compose player content, and the tests. In this test, nothing changes except the field name. A valid send still stores the settings. A bad argument still returns a three-element error starting with "ClassCastException", and the stored value stays as it was.